The recharge screens misbehave in three ways. If the activity is opened without its required extras, it keeps setting itself up and starting network work even though it is already closing. An amount that is too long or is not plain digits crashes validation. And the back button can dismiss the "Please wait" dialog mid-request, freeing the form. Each screen should stop cleanly, reject bad amounts with its usual error, and keep the dialog up until the request finishes.

In the DTH screen, onCreate calls initializeRechargeDetails and then continues straight into toolbar and font setup and the rest. When the required extras are missing, that method probably calls finishAffinity, which only schedules the finish, so the remaining setup still runs on a dying activity. A plain isFinishing() check right after the call is the least invasive fix. It leaves initializeRechargeDetails unchanged and avoids threading a return value through it. The same pattern applies in the sibling activities. The amount check guards only against the empty string before Integer.parseInt. Input such as "99999999999" overflows int, and the field's input type may still let through non-digit text; either way parseInt throws. I want to require at most nine digits first, which always fits in an int, so invalid input falls into the existing "Enter a valid Amount" branch and the below-10 rule stays as it is. The comment above the check needs to describe the new order.

Both ProgressDialogs already call setCanceledOnTouchOutside(false), but back still cancels them, so I also call setCancelable(false). Tests should cover the amounts "", "9", "10", a ten-digit value and a value with a non-digit character. They should also check that the activity finishes without crashing when UserId or RequestToken is missing.